The progress dialogs' shared fields have names that do not match what they hold. One field named startTime actually holds elapsed milliseconds. durationMillis holds bytes per second, and sampleTime holds remaining milliseconds. lastReported is the total file count, and statusText is the formatted total size. The uploader reuses a field called startTime for the maximum file size. A local counter named curPercent is really per-mille, and one local uses snake_case. Anyone reading or changing the rate and remaining-time calculations is misled by these names. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

TransferDialog declares public fields that the subclasses fill with unrelated values. In UploadProgressPanel.updateProgress, startTime is set to the current time minus showTime, which is elapsed milliseconds. durationMillis becomes transferredBytes * 1000 divided by that value, which is bytes per second. sampleTime becomes the remaining milliseconds. A doc comment even has to explain the mismatch. Other fields are misnamed too. lastReported is the "of N" count in showFileName, statusText is the formatted total that SimpleMonitor writes, and DropUploader's startTime holds the max_file setting multiplied by 1024. The base updateProgress computes a per-mille value into curPercent, and the comment already says "per-mille". The window bounds local is named in snake_case.

I'll rename each one to what it holds: elapsedMillis, bytesPerSecond, remainingMillis, totalFiles, totalText, maxFileSize, perMille and maxWindowBounds. Then the UploadProgressPanel comment can drop its mapping sentence and keep only the worked example. I could add accessor methods or leave the names alone and document them more, but the fields are public and are assigned directly across classes, such as transferDialog.lastReported = files.size(). A straight rename keeps the edit mechanical. Every reader and writer has to move with it. That includes UploadProgressPanel, CompactProgressPanel, SimpleMonitor, DropUploader and its subclass w. Any other subclass or caller still needs a grep, and so does JavaScript that might reach these public fields by name.

No logic changes. The zero-elapsed guard that keeps the previous rate, the clamp of negative remaining time to 0, and the totalSize > 0 check before dividing all stay as they are. A test should pin the worked example of 5,000,000 bytes after 10,000 ms with a total of 15,000,000. It should check 500,000 B/s and 20,000 ms remaining, and that the progress bar value is 250 for 250 of 1000 bytes. The max file size rejection should use the renamed field in the same way.